The library tab's TV shows do not load from a paged source. They arrive as one loaded resource, and the show model now lives under a different package with renamed fields. The tab should list shows page by page as pages arrive. While nothing is there yet, it should show loading, error or empty text. Poster cards should keep working against the current show model.

MediaItemCard is the per-show lambda. It builds a PosterCard from tvShow.title and tvShow.posterImageUrl, and it gets a fresh OpenItemAction each call, so a click reports that show's id to onItemClick. Right now it imports TvShow from tvshow. The show type moves to the tv package, where its display name is `name` and its poster is `posterUrl`. So the card has to switch the import and read those two fields. Nothing else about the card changes: the modifiers, the shape arguments, the flags and the click wiring stay as they are.

The larger work is elsewhere. The library content takes a Flow<PagingData<TvShow>> in place of Resource<TvShow>. ContentPageContent keeps that flow for restarts, and OpenItemAction and any other holder of tvshow.TvShow switch to tv.TvShow. The movie row's label moves to LabelChip. I am keeping the card lambda and not inlining it into the list, so the paged list can reuse it per item. A test should check that the card shows the show's name and poster URL, and that clicking it reports the show's id.